Many activities guard their network work through a helper in com.handmark.pulltorefresh.library.internal whose class is named b and whose check is named a(). At every call site, connectionDetector.a() says nothing about what is being asked. In this topic list activity, a() and b() are also the names of the pull-down and pull-up refresh callbacks, which makes it harder still. The helper should carry names that say it checks connectivity, so the guards read plainly everywhere it is used.

In this topic list activity, onCreate builds connectionDetector with the application context and the activity. It then calls connectionDetector.a() to decide between loading page 1 and showing the cached list. The refresh callbacks a() and b() call the same check before they reload or page. When the check fails, they call listView.onRefreshComplete(), and the pull-down path also shows the network error alert. A reader meets "a()" both as the callback's own name and as the connectivity query inside it, which is confusing. The cause is simply the helper's class and method names.

I am renaming the helper class to NetworkChecker and its query to isConnected(), and I am leaving behavior untouched. I am keeping the pull-to-refresh callbacks a() and b() as they are, because they override the listener's interface methods, and renaming them would mean changing that interface. Both constructor forms stay as they are, the one taking context and activity and the one taking context only. Every caller has to move together, otherwise the build breaks. That includes PubAbstractResourceTopicListActivity, EventListActivity, SpecialtyActivity, the Guidelines screens, PubAbstractTopicDetailActivity, MonographInfoActivity, SpecialReportMainLayout, DiseaseResourceListBySpecialtyActivity and any others. One comment in SpecialReportMainLayout still says "a()", and that probably needs updating. No test is needed for the renaming itself beyond the build compiling. An existing check that the offline path still shows the alert and completes the refresh would confirm nothing shifted.